The HTTP client setup is hard to follow. The lambda that builds each client installs plugins and sets their options through short, unclear names: plugin keys like h1_2.d, l_2.b, u0_2.g and k_2.d, and config fields like e, a and b. Nobody can tell at a glance which client has a timeout, retries, content negotiation or websockets, or what each number means. Please express this setup, and the timeout code that reads it, through Ktor's public plugin API. Every client must keep exactly the plugins and values it has today.

ConfigLambda is one Function1 that switches on an index. Indices 6, 8, 12, 16, 20, 26 and the default (29) build an HttpClientConfig: each calls ServerHost.configure and then installs plugins. The plugins come from the other indices. Some of these set a timeout value through a call named e (5000 for 3, 13 and 19, 60000 for 9, and 10000 otherwise, meaning 24). Others configure content negotiation through installPlugin. Index 5 sets e = 2 and a = m0_2.l on a retry config. Index 25 sets b = 10000L on what is probably the websocket config. The logic works. The problem is that none of the types or fields say what they are, so each reading of this code means tracing o3 and q3 classes by hand.

Matching the types to Ktor looks fairly clear from how they are used. e1 takes a long timeout through e, and TimeoutConfigFunction reads b() and d() from it. That fits HttpTimeout.HttpTimeoutCapabilityConfiguration, with e as the connect-timeout setter, b as the connect-timeout getter and d as the socket-timeout getter. i_2 is the config passed to installPlugin for l_2.b, so that is ContentNegotiation.Config and ContentNegotiation.Plugin. h1_2.d is HttpTimeout.Plugin. u0_2.g with its n0_2 config is HttpRequestRetry. k_2.d with q3.h_2 is WebSockets. The plan is to import those four Ktor classes and drop the o3 and app.websocket imports.

For the raw field writes I want the public setters, not a fresh set of field names. On the retry config, setting e = 2 together with the policy a = m0_2.l is probably what retryOnServerErrors(2) does: it stores the retry count and the server-error policy. That one call also states the intent. Index 25's b = 10000L becomes setPingInterval(10000L). The timeout calls become setConnectTimeoutMillis with the same values. I keep the method names setRequestTimeout and installPlugin. Renaming them would widen the change. I will update the doc comment to name setConnectTimeoutMillis, though it is a little odd that "request" timeout actually sets the connect timeout.

The edge cases are about mapping, not branching. If e turns out to be the request-timeout setter, the swap quietly changes which timeout each client gets. So I need to confirm e and b against the HttpTimeout sources before committing. The same goes for retryOnServerErrors. If m0_2.l is not the server-error predicate, or if a takes something else (such as a delay policy), that helper changes behaviour, and I would have to fall back to the explicit maxRetries and retryIf setters. Index 8 and 16 keep setExpectSuccess(false) before any plugin is installed. Index 26 still relies on CONFIG_24 reaching setRequestTimeout's default and getting 10000. Index 29 still installs only content negotiation through CONFIG_28.

Outside this class, TimeoutConfigFunction casts its argument to e1 and reads b() and d(). It must switch to HttpTimeout.HttpTimeoutCapabilityConfiguration with getConnectTimeoutMillis and getSocketTimeoutMillis. Its null checks, and the Long.MAX_VALUE-to-zero handling, stay as they are. Any other code that references e1, i_2, n0_2, l_2.b, h1_2.d, u0_2.g, k_2.d or q3.h_2 needs a look too, because those casts would otherwise fail at runtime once the plugins hand over the real config types.

A test should build each client index and check three things: which plugins are installed, the connect timeout for each (5000, 60000 or 10000 as listed), and, for indices 8 and 16, that expectSuccess is false. For index 6 it should check that the retry config allows two retries on server errors. For index 26 it should check a 10000 ms ping interval and a 10000 ms connect timeout. A small check on TimeoutConfigFunction should confirm that the connect and socket values still reach the engine builder, and that a null config leaves its defaults.